Several test classes each carry their own copy of the steps that sync the locally kept contacts through ContactSyncManager and wait until it reports success. One of them writes the steps out inline. One shared helper that any test can call should replace these copies, so the wait and the success check cannot drift apart.

Today MeetingsTest has a private syncContacts that calls ContactSyncManager.sync with the application, records success in a one-element boolean array, and asserts that TestServer.waitFor sees it become true. NoticeTest's groupRowsDoNotExpand repeats the same three steps inline with its own array. TestServer already holds the shared test plumbing, including waitFor and the database-name setup for a user, so it is the natural home for a public static syncContacts. It refers to the Robolectric application, ContactSyncManager and the JUnit assert by fully qualified names instead of new imports.

With that in place, MeetingsTest drops its private copy and its ContactSyncManager import and calls TestServer.syncContacts. NoticeTest does the same and no longer needs that import either. The behaviour has to stay exactly as it is: the assertion fails when the sync never reports success within waitFor's limit. The existing contact-dependent tests already exercise it, so they should keep passing unchanged.